The notice list request, like the other request coroutines, hands its success and error handler objects straight to onSuccess and onFailure, and it imports weTalkService as a top-level declaration. The HTTP response helpers and service access are being tidied across the app, so these call sites need to keep compiling and behave exactly as they do now.

Right now RequestNoticeListCoroutine builds the query through weTalkService, with 20 notices per page, awaits it with awaitWrapped, and then passes a NoticeListSuccessHandler and a NoticeListErrorHandler instance straight to resp.onSuccess and resp.onFailure. Both handlers get withoutRefresh so a refresh can be told apart from loading the next page. The same direct-handler pattern shows up in notice detail, notice delete, member search and channel settings. As the helpers are reworked, that form probably no longer fits the parameter type. weTalkService is also being reached through the HttpServices object in the other files, so this file should use that path too.

I'll wrap each handler in a lambda that builds it and calls invoke(it). That keeps the handler classes unchanged and still receives the payload explicitly. I could rewrite the handlers as plain functions, but that would ripple into more files. One catch is that the lambda now creates the handler lazily, only on the branch that runs. That seems harmless but needs a look if a constructor has side effects. A test should confirm that success and failure still reach the right handler with the correct withoutRefresh value.